The hand-written suspend continuations for the coroutine Stripe intent repository and the card metadata service extend a local `Continuation3` class. They should extend the Kotlin coroutine runtime's standard continuation base instead, so they work with the real coroutine machinery.

Right now `SuspendingCallContinuation` extends `Continuation3`. Its constructor takes a `Continuation3` completion and passes it to super, and it holds `label`, `result` and the `repository` reference. `FetchMetadataContinuation` has the same shape for `CardMetadataService`. `Continuation3` is an unclear name, and it is not the runtime's base class. So these state machines are probably not interoperable with callers that pass a standard continuation. I plan to switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and retype the constructor parameter to match. The fields stay as they are. I am also importing `CoroutineSingletons`, probably so the suspend bodies can compare against `COROUTINE_SUSPENDED`.

I am retyping the parameter as `ContinuationImpl` rather than the wider `Continuation` interface, to keep it parallel with the old signature. Whether callers need the wider type still needs a look. Other users of `Continuation3` need a check too: the suspend methods, `invokeSuspend` overrides and any remaining references to the old class. A separate file gains a `SetsKt` import, which is unrelated bookkeeping. A test should suspend through both continuations and confirm that they resume with the right result and label.